On the external sign-in screen, the Google, Facebook and LinkedIn sign-in buttons are three separate body components. Something else needs to hide or show them together, for example while the keyboard is open, and there is no single handle for that today.

Right now ExternalSignInFragment adds each ExternalSocialSignInButtonComponent straight to the body, one after another below the centered header. Nothing keeps a reference to them, so code elsewhere that wants to hide the whole social group while the keyboard is up (probably the keyboard-visibility helper) would have to track three components one by one. I'll wrap the three buttons in one ContainerComponent, add that to the body, and expose it as containerComponent. It is publicly readable, has a private setter, and is null until the components are set up. This way the button models and their order stay as they are, and the group can be toggled as one unit.

Callers have to handle null, because setup may not have run yet. Whoever drives the keyboard hiding still needs a look. A test should check that the container holds exactly the three buttons in order and is non-null after setup.